Helper calls are split across several overlapping utility classes (SessionUtils, plus AppUtils in util4 and utils), so callers import whichever copy they happen to find. The goal is one shared AppUtils in the ui package, with every caller pointing at it, including the clear-session-and-restart path in ResponseHandler.

In ResponseHandler's response switch, one branch shows a toast with ToastHelper.showToast and then calls SessionUtils.clearSessionAndRestart(baseActivity). The comment there says the toast comes before the session is cleared and the app restarts. Across the project the same kind of helpers are reached through separate classes, such as util4.AppUtils, utils.AppUtils, and a FragmentUtils used for isFragmentAlive. That fragmentation is the problem. I am folding them into ui.AppUtils, so this file should import that class and call AppUtils.clearSessionAndRestart.

I prefer keeping one entry point over leaving SessionUtils as a thin forwarder, because that would keep two names alive for one behavior. The order must stay the same: toast first, then clear and restart. The other callers all move to the ui import at the same time. I still need to check that ui.AppUtils really exposes clearSessionAndRestart with an activity-compatible parameter. I also need to check that the old classes have no remaining references before I delete them. A test should confirm that this branch still shows the toast and then clears the session and restarts.